The binding classes for the home header and related screens look up their child views through a project-local helper in the `unnamed` package, called `ViewBindingUtils`. AndroidX ViewBinding already ships a standard lookup for this. Some bindings call the helper's `findChildViewById` and others call a differently named `findChildView`, so the same job is spelled several ways. The `HeaderHotRecommendViewBinding` lookups should use the standard AndroidX call, matching the other binding classes, with no change to runtime behavior.

Today `HeaderHotRecommendViewBinding.bind` resolves five children: `aiFaceRecyclerView`, `btnAiFaceMore`, `layoutRecyclerView`, `tvAiFace` and `tvCollage`. It calls `ViewBindingUtils.findChildViewById(rootView, id)` for each, casts the result, and breaks out of the `missingId` block when a lookup returns null. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping this class on the local helper would leave one more dependency on it and make it harder to delete later.

I am switching to the AndroidX call rather than keeping or extending the helper. `ViewBindings.findChildViewById` is the library's own lookup for exactly this pattern. This class already calls a method of the same name with the same argument shape, so each call site only needs its class qualifier changed. The `id` assignments, casts, null checks and `break missingId` flow all stay as they are. The `missingId` handling after the block is unchanged, so a missing child still produces whatever error it produces now.

One edge case needs care. The AndroidX lookup probably searches the direct children of a ViewGroup root for a matching id. I can't confirm that the local helper behaves the same, so its implementation still needs a look, in case it searches deeper or treats non-ViewGroup roots differently. `CommonUtils` stays imported, and the `androidx.viewbinding` artifact must already be on the classpath. Other bindings still using `ViewBindingUtils` need the same treatment before the helper can go. A test should inflate the header layout, call `bind`, and check that all five fields are non-null. It should also check that binding a layout missing one of these ids still fails as before.